The session state keeps the current login type under the name "pay params". Other session fields are misnamed too: the help page URL sits under "cached data", and a pending deep-link event sits under "payment holder". Each value should be readable by what it holds, so that readers stop assuming login code touches payment state.

In the phone login task, the forced-bind branch and the normal success path both call setPayParams("au") on SdkSessionState. The success path does it before PlayerLoginTask runs, because PlayerLoginTask reads that value back to pick its toast and its report key. Nothing about payment is involved. The value is simply the login type ("au", "ge", or a third-party type), and the name misleads anyone reading the bind or login flow. The fix is a plain rename of the accessor pair to setLoginType/getLoginType, not a new field. A second field would leave two sources of truth that the guest, third-party, bind and start-login pages would have to keep in sync.

Every caller has to move together: the guest, third-party and bind tasks, the start-login page reset to "", and PlayerLoginTask's showLoginInfo and reportFailure. The helpPageUrl and pendingDeepLinkEvent renames go out at the same time. Behavior must not change. That includes the asymmetry the comment describes, where only the forced branch sets the type and a plain bind leaves the previous one. A test should pin down that a phone login still produces the "phone" report key and the phone toast, and that an empty type still falls back to "ge".